MainActivity has a few small bits of needless Kotlin. One is a `var` that is set to an empty string and then reassigned at once. Another is a throwaway local used only to build the WebView URL. The related activities are getting the same idiomatic cleanup. This one should read cleanly too, with no change in behaviour.

In the loop over `data_list`, `dataValue` is declared as a `var` initialised to "". It is then overwritten right away by an if-expression that picks `element.asString` for primitives and `Gson().toJson(element)` otherwise. The empty-string start value is never read, so this can be a single `val` bound to the expression. That also keeps it from being reassigned later. Nothing else in the loop body needs to change.

Later, `curUrl` holds "&pushtoken=$pushToken" only to be spliced into "${BASE_URL}${curUrl}". Writing "$BASE_URL&pushtoken=$pushToken" directly gives the same string, since `&` cannot extend the `BASE_URL` identifier. I'm not adding URL encoding or restructuring the call here, because that would change behaviour. This matches the ScanActivity and TypeCodeActivity cleanups: `RelativeLayout.TRUE` instead of -1, typed `findViewById`, no redundant templates. A check only needs to show that the loaded URL and the map values come out the same as before.